The member-list form is hard to read because several local names say the wrong thing. A variable called telNum holds extracted mail addresses. Near the menu setup, a variable called mails holds phone numbers, so the two names are swapped. Other names, such as rxNO, stt, apo, gList and the finishedHttp byte-array parameter httpheader, give no hint of their purpose. Anyone changing the mail or phone menu logic can easily misread which check drives which item. I want the names to match their contents, with behaviour left exactly as it is.

The address-selection branch (case 1) extracts mail addresses with Str.extractMail into an array named telNum. It shows them in a KTermLauncher named tlnch and reads the picked entry into rxNO. It appends that entry to the sessionAddressSelected vector unless an equal string is already there. The form is removed only when something was picked. In the list-building code, a two-slot array stt holds the phone and mail icons for each row. After the loop, the code runs extractMail on addressString(0) into a variable named telNum and uses it to enable "メール作成". It runs extractPhone on the same string into a variable named mails and uses it to enable "電話をかける". The logic is correct, but each name points the reader at the other item.

The problem is naming, not behaviour. The inverted pair after the loop is the worst case. The loop just above it uses telNum for phones and mails for mail addresses, the right way round, so the block below reads as if the menu items are wired to the wrong extraction. I will give each variable the name of what it holds. Mail arrays become mails, phone arrays become telNum, stt becomes icons, and rxNO becomes selectedAddr. tlnch becomes launcher, apo in connect becomes url, and gList becomes groups.

For the finishedHttp signature, I will rename the byte[] parameter from httpheader to body, in line with the names the other forms are moving to. The Hashtable is already called headerMap in this form, so that name stays. I am renaming the parameter without using it, so I will not claim anything about what the array holds.

I considered a broader cleanup, such as pulling the repeated extractMail/extractPhone-and-enable logic into a helper. The loop and the post-loop block extract the same things, so the code invites it. I am keeping this to renames, though, so the change is easy to review and cannot alter behaviour. FormSelectGroup, FormSelectMailFolder, FormMailList and FormCalendar get the same treatment in parallel: vGridHour, groupVec and the cookie/flag parameter names get renamed there too.

The one real risk is scope collisions. In the list-building method, telNum and mails are already declared inside the for loop. The post-loop declarations sit after the loop closes, so swapping their names does not clash. In case 1, I still need to check that nothing else in the enclosing switch scope already declares mails, launcher or selectedAddr. Renaming apo to url in connect needs the same check against any field or local named url that it might shadow. Within the finishedHttp body, I should confirm that httpheader is never referenced, so renaming it to body cannot break anything.

The checks are that everything still compiles and that behaviour is unchanged. The mail-creation item must be enabled exactly when extractMail on addressString(0) returns a non-empty array. The call item must be enabled exactly when extractPhone returns a non-empty array. Each grid row must carry icon 16 for a phone number and icon 17 for a mail address. The launcher's selection must be added to sessionAddressSelected only if no equal entry exists, and the form must close only when the selection is non-null. For connect, the built URL must stay the same for status values 2, 1, 400, 18 and DETAIL.